The episode multi-selection adapter drives the contextual action bar through a type and methods with unclear one- and two-letter names (`b`, `b.a_2`, `c()`, `d()`, `a()`, `b(String)`). Nobody can tell from reading it what the code does. It probably does not build against the support library's documented action mode API either. The adapter should use the library's public, readable action mode API, with unchanged behaviour: the selection count shows as the title, the menu refreshes when the selection changes, and the bar closes once nothing is selected. This fits a wider move away from cryptic support-library names across the app.

The adapter holds an `mActionMode` of type `b`, imported from `android.support.v7.view`. It drives that object through unclear calls. When the selection changes it starts a mode through `startSupportActionMode(mActionModeCallback)` if none exists, then calls `b(String)` with the selected count and `d()`. `closeCAB` calls `c()` when a mode exists, then clears `isMultiSelectMode` and the field. The callback is an anonymous `b.a_2` whose `onCreateActionMode` inflates the menu from the mode's `a()`. From how each call is used, `b` is the support `ActionMode`, `a_2` is its `Callback`, and the calls are `getMenuInflater`, `setTitle`, `invalidate` and `finish`. These names hide intent and probably do not resolve against the library's published API.

The fix I want is to name the real types and methods directly. That means `ActionMode`, `ActionMode.Callback`, `finish()`, `setTitle(...)`, `invalidate()` and `getMenuInflater()`. A local alias or wrapper class would only add another layer of indirection. The callback method names (`onCreateActionMode`, `onPrepareActionMode`, `onActionItemClicked`, `onDestroyActionMode`) are already the real ones, so only their parameter types change. The menu handling in `onPrepareActionMode` and `onActionItemClicked` stays as it is.

The ordering in `onDestroyActionMode` must survive. It nulls `mActionMode` before calling `closeCAB`, so `finish()` is not called on a mode that is already being destroyed. The null check in `closeCAB` also has to stay, so that closing with no active mode is harmless. The `startSupportActionMode` in `BaseActivity` probably needs a look to confirm its declared return type is the support `ActionMode`, so the assignment compiles without a cast. Other places in the app that use the same cryptic names need the same treatment. That includes popup menus in the theme editor, custom tabs in login and the base activity, and alert dialog builders. Any remaining users of `b` as an action mode should be searched for.

A test should pin down the visible behaviour. Selecting episodes starts one action mode and reuses it on further selections. The title tracks the count of `mSelectedEpisodes`, and the menu is invalidated after each change. Emptying the selection finishes the mode and clears `isMultiSelectMode`. When the system destroys the mode, `finish()` is not called again and the adapter leaves multi-select mode.